The interact tab (MainInteractFragment) doesn't build against the banner library and the result callbacks it relies on. It implements a single-letter interface `a` with a method `a(Object, int)` for banner taps. It subscribes to its LiveData through an equally unclear `a(...)` call.

The banner and topic-tab result handlers in the same package also reach into the fragment's binding, banner list, tab list and adapters through accessors the fragment doesn't yet provide.

The tab should compile and behave as intended:
- the banner loads and rotates;
- the topic tabs and grid fill in;
- the empty state shows or hides;
- tapping a banner opens SchoolNewActivity with that banner's id and type "banner".

Right now MainInteractFragment declares `implements a` from an import whose meaning is unclear. Its banner-click handler is a method named `a(Object data, int pos)`. In `initView` it hooks up the banner and topic results with `getBannerResult().a(this, …)` and `getTopicResult().a(this, …)`. Each result is handed to a BannerLoadCallback2 or TopicTabLoadCallback. The fragment exposes only one static helper, `bindingOf`, and its comment says it exists so result callbacks can reach the inherited binding.

BannerLoadCallback2 already calls `MainInteractFragment.bannerList(owner)` and `MainInteractFragment.bindingForBanner(owner)`. It then configures the banner through the real library API: `setAdapter`, `setIndicator`, `addPageTransformer`, `setOnBannerListener(owner)` and `start`. The `setOnBannerListener(owner)` call requires the owner to be a `com.youth.banner.listener.OnBannerListener`. So the fragment has to implement that interface and rename its handler to `OnBannerClick(Object, int)`. The body stays as it is: it still launches SchoolNewActivity with `banners.get(pos).id` and type "banner". The two subscriptions become `observe(this, …)`, the standard LiveData call that SchoolFragment is switching to as well.

For the accessors, I'll add static methods on the fragment rather than loosening field visibility or turning the callbacks into inner classes. The binding is inherited from BaseFragment, so a static method inside the subclass is the simplest way for package-level callbacks to get at it. This also follows the existing `bindingOf` pattern and what HomeFragment and SchoolFragment do.

I'll name them to match the callers:
- binding accessors: `bindingForBanner`, `bindingForBannerRefresh`, `bindingForTopicRefresh`, `bindingForEmptyVisible`, `bindingForEmptyGone`;
- list and adapter accessors: `bannerList`, `topicTabList`, `topicTabAdapter`, `topicAdapter`.

Several of these return the same binding. Collapsing them would mean touching every call site, and I still need to check that TopicTabLoadCallback and any other handler use exactly these names. The callbacks also now extend `BaseFragment<TopicViewModel, FragmentMainInteractBinding>.OnCallback` instead of going through the subclass name.

The key invariant is in the class comment: the adapters hold the very lists the fragment owns, so those lists must be refilled in place and never reassigned. The accessors return the live lists, not copies, so a `clear()` followed by `addAll()` through them is what the adapters see. That same clear-then-refill is why a banner click at position `pos` indexes the banners currently displayed. An empty result just leaves the list empty, which is presumably where the empty-visible and empty-gone bindings come in.

A test should load a banner result and tap position `pos`. It should check that SchoolNewActivity is started with extras `id` equal to that banner's id and `type` equal to "banner". It should also deliver a topic-tab result and confirm that the tab and topic adapters reflect it without their list instances changing. Finally, it should confirm that a second banner load replaces, rather than appends to, the earlier entries.